Visibility calls across the app pass raw integers, `setVisibility(0)` and `setVisibility(8)`, instead of the named Android constants. In the flight details observer, this applies to the airlines card, the "view all" link and the SSR details card. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. I want these calls to read as visible or gone by name, with exactly the same on-screen behaviour. This is part of a wider cleanup of the same pattern in other screens.

In the observer's flight-itinerary and payment branches, the code does three things with raw numbers. It shows `layoutAirlines.airlinesCard` with `setVisibility(0)`. When `list2.size() > 2`, it shows `tvViewAll` with `setVisibility(0)`. In the payment branch, it shows or hides `layoutSsrDetails.cardView` with 0 or 8, depending on whether `totalAmount + paidAmount + pendingAmount > 0`.

These are the numeric values of `View.VISIBLE` and `View.GONE`. Switching to the constants changes nothing at runtime: the same ints reach `setVisibility`. The only gain is readability and safety against someone later typing 4 (INVISIBLE) by mistake. The class already refers to `View` through the `(View.OnClickListener)` cast, so `View` probably resolves here without a new import. That still needs a quick check. Some other files in this cleanup do need `android.view.View` imported.

I'm deliberately leaving the `getPaintFlags() | 8` alone. That 8 is `Paint.UNDERLINE_TEXT_FLAG`, not a visibility value, and a blind search-and-replace of 8 would break it. Its existing comment already explains it, so it stays out of scope. The comment above the SSR check that says it "hides it with 8 (GONE)" now describes a literal that is no longer there. I may reword it, but it doesn't affect behaviour.

Because the values are identical, nothing else has to change. There are no new edge cases, and the sum-above-zero condition and the more-than-two threshold are untouched. A test, if any, should pin down outcomes by name. For example, when the three amounts sum to zero the SSR card is `View.GONE`, and for a positive sum it is `View.VISIBLE`. With three airline results, `tvViewAll` is `View.VISIBLE`.